Across the SDK, the cancel and error codes handed to the host's listeners are bare numbers such as 1, 2, 10502 and 10505. These are scattered through the activities and setup code. A reader cannot tell what each means without looking it up, and a typo would go unnoticed. Each code should be referred to by a name kept alongside its message in ErrCode. Behaviour and the values sent to hosts must stay the same.

In JunYuAuthActivity.onBackPressed, a cancel is sent to the auth listener with code 1 by default. The code becomes 2 once mIsLivenessStarted is true. After that the listener is cleared, so it is reported only once. Both numbers are bare literals passed to ErrCode.getJsonObject and ErrCode.getMessage. The same pattern shows up in the other back-press handlers (id-card preview and camera, the face steps, YiTu liveness, wait-compare), in the OCR failure paths with 10502 and 10510, in FaceStep3Activity's 10505 error, and in InitModel and TESeal with 0, 10501 and 10504. Each literal should become a named constant in ErrCode with the same value.

I'm not touching the cancel logic itself. The choice between 1 and 2 depends only on mIsLivenessStarted, and the listener is still cleared afterwards. The codes the host receives must be exactly the same as before. While I'm in FaceStep1Activity, its permission request code 100 should use PermissionUtils.CODE_MULTI_PERMISSION. I still need to confirm that constant's value is 100 so the switch keeps matching. A test should check that a back press before liveness reports code 1 and after liveness reports code 2, both with unchanged messages.